The StartApp Robolectric test runs in a sandbox shared with earlier tests. ARouter keeps its context and init state in static fields, so this test's App ends up routing with a stale setup from a previous test. Routing in StartApp should behave as on a fresh app start.

StartApp runs under Robolectric, and it starts and stops a CamServer in class-level @BeforeClass and @AfterClass hooks. ARouter holds its initialization flag and context in static state. The sandbox is reused across test classes, so by the time StartApp runs, ARouter probably still reports itself as initialized against an earlier test's Application. App.onCreate calls ARouter.init on a real start, but here that call probably becomes a no-op because hasInit is already true. Routes and services would then resolve against the old context.

I want a per-test @Before that resets the static hasInit field on both ARouter and the internal _ARouter class through reflection, then calls ARouter.init with RuntimeEnvironment.getApplication(). I reset both classes because each guards init with its own flag. Reflection is fragile, so if the field name changes, getDeclaredField fails loudly instead of routing silently against a stale context. The existing test body should then pass whether StartApp runs alone or after other tests.